Touching the title screen does nothing today, so there is no way past it. Once the title's assets finish loading, a tap should move on. On a first run it should go into the tutorial flight, and after that it should open the sector map. The server should be contacted only after the title has finished loading.

Today the touch handler bails out while fadeTimer is above 90, then checks only for other screens such as 10, where the screen's left two thirds reset aiming. Nothing handles screenState 1, so the title never reacts. I'll add an early branch for screen 1. It acts only when blinkTimer has reached 100 and gameState.levelLoading is false, so assets have to be ready first. When currentMissionType is 19 it changes to screen 10, which is the first-run tutorial flight. Otherwise it sets fadeTimer to 150, calls setButtonLabels(5) and changes to screen 5, the sector map. The branch always returns, so touches on the title never reach the other handlers.

In SpaceGame, hud.connect() moves from entering screen 1 to leaving it, because the server's replies draw on loaded assets. needsTutorial will use isFirstRun. A Robolectric test should pin down several things. A tap on a fresh first run lands on screen 10, and a tap on a later run lands on screen 5. A tap during loading changes nothing.